Activities such as CouponShopListActivity each manage their own Rx request subscriptions by hand. Each keeps its own disposable field and overrides onDestroy to dispose it, and they do this inconsistently: some dispose, some only clear, and some hold a single Disposable. Every new request has to remember to register. We want these network subscriptions tied to the activity lifecycle in one uniform way, so that leaving the screen reliably stops callbacks into a dead activity and no per-screen cleanup code is needed.

Right now CouponShopListActivity builds a query map and subscribes to ShopApiService.getShopCouponList. It wraps the subscription in mDisposables.add(...), a private final CompositeDisposable, and then overrides onDestroy to call mDisposables.dispose() before super.onDestroy(). Other activities do the same job slightly differently. HotEventShopListActivity calls clear, TuwenCenterActivity null-checks a lone Disposable, and Palm3Activity uses dispose. So correctness depends on each author remembering both the add and the override. A refresh or load-more response can still reach mRefreshHandler after the screen is gone if a subscribe is ever left unwrapped.

The base class BaseMvpActivity is expected to expose bindAutoDispose(), which I still need to confirm. I'll insert .as(bindAutoDispose()) after the RxScheduler.Flo_io_main() compose, then drop the field, its import, and the onDestroy override. That is better than keeping a CompositeDisposable in every screen, because disposal then follows the lifecycle owner without any per-class code. Nested requests, like the second call inside HotEventShopListActivity's success consumer, each need their own .as(...). The scope's stop point is whatever bindAutoDispose chooses, probably destroy, and that is worth checking, since an earlier event would cancel in-flight pagination. A test should open the screen, finish it while the coupon request is pending, and assert that the consumer never runs.